On the screen shown after a demand order is published, tapping a driver in the list sometimes opens the wrong driver's details or crashes. This happens if the driver list changes after the list was displayed. A tap should always open the driver the user actually sees in that row.

The runnable posted through the Handler fills the list from driverList. Later, the onItemClick listener reads driverList.get(position) at tap time. driverList is a field, so anything that replaces or shrinks it between display and tap makes the position point into a different list. The existing comment says as much: the lookup is valid only while driverList is the list the adapter was built from. The result is a wrong driver in DRIVER_INFO, or an IndexOutOfBounds or null error.

The least invasive fix is to capture the list into a final local, shownDrivers, at the start of run(). The listener then resolves positions against that list. Reaching through the adapter might also work, but I am not certain what the adapter exposes, so the captured reference is simpler. If the same list object is mutated in place, this does not help. That probably still needs a look elsewhere. A test should replace driverList after display and check that a tap still yields the displayed driver.